The calculator screen code and the shared styling helpers are hard to read. The field for the 4 key is spelled "fore", and a comment even has to explain that. A parameter of the static vibrator accessor is named as if it were a main activity. The color helpers name plain color values "colorId" and "backgroundId", which suggests resource ids. View lookups also carry redundant casts. I want these names and forms to say what they mean, with no change at all in what the calculator or the icons do. Misleading names invite bugs, such as passing a resource id where a color is expected.

Today CalculatorActivity stores the 4 key in a field called `fore`. The comment above its click-listener registration exists only to say that "the four key is held in the field named fore". Every other digit field is spelled out properly: one, two, three, five, six, seven, eight, nine, zero. So `fore` is simply a misspelling. I'll rename it to `four` and update the comment to match. The field is private and final, so the declaration, the assignment from `R.id.four` and the `setOnClickListener` call are probably its only uses in this class. I still need to check that nothing else, such as onClick comparing `v == fore`, refers to it.

The constructor casts every findViewById result: `(Button)`, `(ImageButton)`, `(TextView)`, `(ViewGroup)`. With the generic `<T extends View> T findViewById` signature, the assigned field's type is inferred, so the casts are noise. This depends on the compile SDK providing that generic signature. I need to confirm it does for this module, or the build breaks. Runtime behavior does not change. If a layout id ever points at the wrong widget class, the implicit cast fails with the same ClassCastException the explicit cast would throw. I'll keep the existing split between `view` and `v` as the receiver for each lookup and only drop the casts.

The static `getVibrator(CalculatorActivity mainActivity)` names its parameter after a different class. I'll rename it to `calculatorActivity`. The body still just returns that instance's `vibrator`, and the doc comment about returning null when vibration is off in preferences stays correct. In the button-styling code, the `layers` array is used only once, to build the LayerDrawable. I'll pass the array literal inline, keeping the same order: `selectorDrawable` first, `circle` on top. The circle's color still comes from `String.format("#E6%06X", 0x00FFFFFF & MyStyle.baseColor)`, and the setBackground call stays in its try/catch.

The same naming problem appears in MyStyle, and the other changes belong together with it. `drawIcon`, `drawCircleIcon` and `drawCircleIconFromDrawable` take `colorId` and `backgroundId`. Yet their own doc comments say these are color values, not resource ids, and they pass them straight to `setColorFilter` and `Paint.setColor`. I'll rename them to `color` and `backgroundColor` and update the doc comments to match. The `backgroundColor != 0` check keeps its meaning: 0 still means "keep the current background", so transparent black still cannot be drawn. I won't change that here because this is a naming pass. `getBaseColorWithAlpha` builds a throwaway `colorStr` variable. I'll inline it into the `Color.parseColor` call. The mask and the "#80" prefix stay as they are, so the documented example of 0xFF11AFDB turning into "#8011AFDB" still holds.

I'm not changing the parameter order or the method signatures beyond their names. Java parameter names aren't part of the call site, so callers of these helpers need no edits. Named arguments don't exist in Java, so nothing external depends on `colorId` or `backgroundId`. A repo-wide search is still worth running in case some Javadoc or comment elsewhere mentions the old names or `fore`.

Since this is meant to be behavior-neutral, tests should pin down the existing behavior. Pressing the 4 key should still reach the activity's click handling. `getVibrator` should return null when vibration is disabled in preferences. `getBaseColorWithAlpha` with a base color of 0xFF11AFDB should produce the same int as parsing "#8011AFDB". `drawCircleIcon` with a background color of 0 should leave the view's existing background untouched, and with a non-zero value it should set an oval background of that color. The styled calculator buttons should still get a two-layer background with the selector underneath the tinted circle.